Opening the chat screen through the router with a user ID and no conversation ID does not work. The screen only knows how to load an existing conversation by its ID. When it gets a user ID instead, it has nothing valid to fetch, and the user ends up on a chat that never loads. The chat should open the conversation with that user, and it should be created on the server if none exists yet. Two screen events, sending text to the current conversation and updating the function items, are also never delivered to the chat screen, so they have no effect.

Today the method that loads conversation details takes a convId, checks the PatchProxy hook, and always calls IM.getInstance().fetchConvDetail with that ID. On an error it logs "fetchConvDetail error" and shows the fail-to-get-detail toast. The extras object already holds convInfoExtras.convUserId and convType. When IMChatRouter sends only a userId, convId is zero or negative, and the fetch has nothing useful to work on. That is the missing path.

My plan is to branch early in the same method. If convId is not positive and convUserId is non-empty, I create the conversation instead of fetching it and then return. I put the check there and not at the router because the fragment is where convId actually gets resolved. Every entry point that can leave convId unset then goes through the same place. The new helper builds a one-element member list and calls IM.getInstance().createConv with a ConvCreateBean callback. On success it hands convCreateBean.data to onConversationEnter, the same entry the fetch path feeds, so nothing downstream needs to know how the conversation was obtained. I register the subscription with mCompositeSubscription like the fetch, so it is cleared along with it.

Edge cases. If convType is 0, meaning the extras did not set it, I pass 1, which I take to be a one-to-one chat; I still need to confirm that value against the server's type codes. If the response or its data is null, I show the did-not-get-detail toast rather than calling onConversationEnter with null. An error logs "createConv error" and shows the same fail toast the fetch path uses. A positive convId still takes the existing fetch path even when a userId is present, so current callers behave the same. An empty userId with no convId also still falls through to the fetch, as it does today. I also need to confirm that createConv on the server returns the existing conversation when there already is one, rather than making a duplicate. The local change cannot guarantee that.

Separately, onSendTextToCurrentConvEvent and onUpdateFunctionItems are written as event handlers but have no @Subscribe annotation. EventBus therefore never calls them. I add @Subscribe(threadMode = ThreadMode.MAIN) to both, since they touch the UI. The fragment probably registers with EventBus already, given the other handlers; I should check that and make sure the imports are there. The new ConvCreateBean import is needed too. Another file is moving MyAlertDialog to the chatui view package, and I need to check that nothing here still uses the old path.

A test should cover the following. Extras with a userId and no convId call createConv with a one-item member list and type 1 when convType is 0, and then reach onConversationEnter with the returned data. A non-zero convType is passed through unchanged. A positive convId still calls fetchConvDetail. A null createConv response, or a null data field, shows the did-not-get toast, and an error shows the fail toast. Posting either of the two events reaches its handler.